The invest and income list screen still talks to the backend and the stored user session through the old API and session helpers. Most other screens, including the bank card and project list pages, are moving to a single network API and user-preferences layer. The invest list should load investing records, finished records, pending income, income records and the user profile, and flip the to-wallet switch, through that same layer. The user-facing behaviour must stay exactly as it is today, so the project uses one consistent set of helpers and builds cleanly.

Today InvestListFragment does all its network work through ApiService and its session work through UserSession. loadData calls loadRecords(3) so both pages load, then fetches the user with getUserInfo. On success it copies UserSession.getToken() onto the fetched bean before UserSession.saveUser, and it syncs walletToggle from toWallet. loadRecords picks between getInvestingRecords and getFinishedRecords when recordType is 0, and between getIncomeRecords and getTransferredIncome otherwise. The toggle click calls switchToWallet. The adapter formats amounts with TimeUtils.formatMoney. The tab setup enables status bar tint through StatusBarHelper.setTintEnabled.

The need comes from the wider move to NetApi and UserPrefs. BankFragment, BankDetailFragment, ProjectListFragment and InvestFragment are being switched over as well. This fragment has to follow, or it keeps depending on helpers that are being replaced. The new API names its calls after the backend endpoints rather than after what the screen shows. So each call has to be mapped by meaning: investing records become queryInvestDetail, finished records become queryInvestFinishDetail, income records become allInterestDetail, transferred income becomes allWaitInterestDetail, and switchToWallet becomes toWallet. getUserInfo keeps its name. On the session side, saveUser becomes UserPrefs.setUser, which is the same call BankDetailFragment ends up using. The helper renames follow too: setStatusBarTintEnabled on StatusBarHelper and formatNumber on TimeUtils.

I am renaming call sites directly instead of keeping a thin ApiService wrapper that forwards to NetApi. A wrapper would leave two names for every endpoint, and the other fragments are already being edited in place, so consistency wins. The income mapping is the one place where a swap could slip through silently, because both branches return AllIncomeBean. The right page, which the code's comment describes as transferred income shown as TYPE_DDB rows, must get the pending-interest endpoint. The left page, with TYPE_PROFIT rows, must get the full interest detail. I also keep every argument exactly as it is: the firstLoad choice between the refresh loader and the normal loader, the 0 passed as the second argument, and the callback types.

For edge cases, the token carry-over on user refresh must survive, or the stored user would lose its session token. The toWallet handling still leaves the checkbox alone for values other than 0 or 1, and the toggle is still disabled before the request so overlapping switches cannot be sent. Page value 3 still triggers both branches in each mode. The amount text keeps the "￥ " prefix. I still need to check that formatNumber produces the same digits and grouping that formatMoney did. I also need to check that setStatusBarTintEnabled does the same thing as the old tint call, because the only sign of this is the name.

Elsewhere, every remaining ApiService and UserSession import in the project has to move too. The other call sites probably use differently named NetApi endpoints, as getProjectCategories becoming queryInProgressProjectV3 suggests. So each one needs its own mapping rather than a blind search-and-replace.

A test should pin down four things. First, that each tab in each recordType mode hits the intended endpoint, especially the two income endpoints. Second, that after a user refresh the stored user carries the prior token. Third, that walletToggle reflects toWallet 0 and 1 and stays unchanged otherwise. Fourth, that an amount such as invSucc renders with the same text as before.